In `addNumbers`, the incoming name is copied into a local `per_name` that is never modified. This alias adds noise and makes readers wonder whether the name is transformed somewhere. The method should read directly in terms of its parameter, with identical renaming results. This fits a wider cleanup of unclear local names across the project.

Right now `addNumbers` declares `per_name`, assigns it `newname` once, and passes it unchanged to each of the three `insert` calls. These are the call for a nonzero `startPosition`, the `toRight` call, and the fallback. Nothing writes to `per_name` in between, so it is just a second name for the parameter. `between_name`, `position` and `toRight` are different: `between_name` gets a null check that defaults it to the empty string, and they pull fields out of `type` for readability. So I am keeping those and dropping only `per_name`. Renaming it to something clearer would still leave a pointless copy.

Behaviour must not move. The separator placement stays the same: both sides for a nonzero position, otherwise only the side facing the name. The `includeExtension` and `removeFilename` flags pass through as before. A test should pin the three branches' outputs for a sample name, including a null separator.